The interstitial ad wrapper is written against short, unclear type and method names (r5.a_2, i5.e_2, d, b) instead of the public Google Mobile Ads interstitial API. This makes it hard to read, hard to check against the SDK documentation, and likely to break on SDK updates. It should use the SDK's public interstitial, request, show and callback API, with load, show and destroy behaving exactly as they do now.

Today the field `ad` is typed as r5.a_2. `load` builds a request with `new i5.e_2.a_2().c()` and passes it to the static `r5.a_2.a(App.getInstance(), adUnitId, adRequest, new LoadCallback(...))`. The show path calls `ad.d(activity)`, and `onDestroy` calls `ad.b(null)` before dropping the ad. These match the SDK's interstitial type, the `AdRequest.Builder().build()` request, the static `InterstitialAd.load`, `show(activity)` and `setFullScreenContentCallback(null)`, so I map each call one-to-one. The null check before showing stays. The analytics calls before showing stay, and so does the order in `onDestroy`: clear the callback, null the ad, then null `callback`. One snag is that this class implements a project interface that is also named InterstitialAd. Importing the SDK class would clash with it, so I refer to the SDK type by its fully qualified name for the field and for the static `load`. `AdRequest` has no such conflict, so a normal import is fine.

Other code has to move to the same API. `LoadCallback` probably needs to extend the SDK's interstitial load callback with `onAdLoaded` and `onAdFailedToLoad`, and it still needs a look. MainActivity, RewardedAdManager and GameActivity get the same renaming, and the InterstitialLoader callback now passes an initialization status. A test should check that `onDestroy` clears the content callback and nulls both fields. It should also check that showing is a no-op when no ad is loaded. The project must build against the published SDK.